The race HUD loads every word image in table entries 505 to 514 and every panel label in 262 to 269, but the panel only ever draws some of them: booster, check point, double jump, finish, rocket and turbo among the words, and cp, distance, mph, place, speed and time among the labels. The others are loaded and kept in memory for nothing, which also adds to load time. The HUD should load only the pieces it actually draws, and every drawn piece must still look and position exactly as it does today.

Right now `HudTextures.load` builds `words` from ten consecutive entries (505 through 514) and `labels` from eight (262 through 269). The index constants point into those full arrays, so they skip slots: ROCKET is 5 and TURBO is 7, and for labels MPH is 3, PLACE 4, SPEED 6 and TIME 7. The skipped slots hold sprites nothing references by name. So I can drop them by listing only the entries that are drawn: 505, 506, 507, 508, 510 and 512 for words, and 262, 263, 265, 266, 268 and 269 for labels. `BackgroundTextures.list` already takes an explicit list of ids, so this needs no new helper.

Dropping entries shifts positions, so the constants have to become dense. The order stays the same, which makes ROCKET 4, TURBO 5, MPH 2, PLACE 3, SPEED 4 and TIME 5. BOOSTER through FINISH, CP and DISTANCE keep their values. I would rather compact the arrays than pad them with nulls. Padding would keep the old constants, but it leaves holes that a loop over the array could trip on. The class comment also needs updating to say it keeps only the drawn subset of each range.

What I still need to check is the other code that uses these arrays. Anything that indexes `words` or `labels` with a raw number rather than the named constants, or that loops to `length` expecting ten or eight entries, would now pick the wrong sprite or go out of bounds. A test should check that each named constant resolves to the sprite for its intended table id, for example that `words[TURBO]` is the one loaded from 512 and `labels[TIME]` the one from 269, and that both arrays have six entries.